A radio button that a page marks as checked sometimes appears unchecked. This happens when another page already has a checked button in a group of the same name, because groups are shared by name. The on-screen state should always match the element's checked state, so forms render and submit correctly.

FormInputCheckbox already has propertyChange, which brings the AWT Checkbox state in line with the form element and, in some case, falls back to checking a "none" checkbox. The trouble comes when the checkbox is put into its CheckboxGroup. AWT's Checkbox.setCheckboxGroup unchecks the box if the new group already has a selected checkbox. Since groups are kept by name, that selected box can belong to another page. The element still says it is checked, but nothing runs the sync again after the group is assigned.

I'd rather not change how groups are shared or looked up. Overriding setCheckboxGroup to call super and then propertyChange(null) puts the state back from the element right after AWT has altered it, whoever assigned the group. I need to check that propertyChange handles a null event and does not read anything from it. A test should put a checked radio into a same-named group that already has a checked button and assert that the new radio ends up checked.